The proxy classes give their methods generic parameter names such as paramObject and paramInt. Callers cannot tell from a signature or from IDE hints what an argument means, for example which field position or value setExtendedAttribute expects. The parameters should carry meaningful names, consistent with the interface's own naming, without any change to call behavior, argument order or the interface IDs.

In ICadastralJobProxy the binding constructor takes paramObject and hands it to super along with the interface ID. setExtendedAttribute(int paramInt, Object paramObject) replaces a null paramObject with a Variant named "value", boxes paramInt, and calls vtblInvoke on slot 13. The Variant already carries the descriptor's name for that parameter, but the Java signature does not, so the code and the signature disagree. I am renaming the constructor argument to obj. That matches the protected (Object obj, String iid) constructor that at least one sibling proxy already has. The two setExtendedAttribute parameters become fieldPosition and value.

This is purely a rename. The null-to-Variant substitution, the boxing, slot 13, the argument order and the passException path all stay as they are. Java parameter names are not part of the binary signature, so callers do not need to change. I am applying the same convention across the other proxies in the set so the naming stays uniform. No behavior changes, so the existing tests should still pass. A test could check that a null value still reaches slot 13 as a Variant and that the integer is still passed first.